The topic-callback handlers in SearchForTopics use misleading parameter names. The int passed to savedTopicClicked and noteTopicClicked is called "position", and the copied text is called "di". They should say what the values really are, matching the names in the other screens, so readers stop misreading them.

In SearchForTopics, savedTopicClicked takes an int named position and passes it straight to viewModel.UpdateSavedTopic. The name suggests a list index, but UpdateSavedTopic probably treats the value as a topic id. The same misleading name is on noteTopicClicked. CopyHades calls its text "di", which is unclear, and puts it on the clipboard with ClipData.newPlainText. TopicsActivity and SavedContentFragment implement the same callbacks under other names (SavedStatus, Note, position), so the meaning changes from one file to the next.

I'm renaming the parameters only: topicId for the ints and hades for the copied text. These are local parameter names, so Java callers and overrides are not affected. The same renaming fits the other implementors, and I'm doing it there too for consistency. Behaviour stays the same, with the same Toast, the same clipboard label and the same view-model call. Nothing new needs testing beyond checking that the project still compiles. I still want to confirm that the adapters really pass a topic id and not a position.